The message row mapper no longer fits the data model. It still fills `Message` and `Attachment` through old field names such as `fileId`, `data`, `from`, `timestamp` and `isForwarded`. It also resolves types and statuses through helpers borrowed from unrelated modules: an image loader, a media helper, and an unclear `a_2` helper. The mapper should build messages with the current field names and read message type, attachment type and status from the chat status enums. Unknown or missing values should get sensible defaults. Joined rows must still fold into one message each, ordered oldest first.

Today `toMessages` wraps each joined row in a `MessageIdProvider`, groups by message ID, folds each group into one `Message`, and sorts by `timestamp`. Inside, the attachment list is built per row and sorted by `fileId`. The message-level columns come from the first row of the group. Type and status go through `a_2.t`, `MediaHelper.findMediaTypeByName` and `CommonUtils.findStatusOrDefault`. Those live in packages about image loading, media and Sentry config. What `a_2` does is unclear, and none of them belong to the chat status domain. Hashtags go through a `HashtagParser` in `app.hashtags`.

The model uses different names now: `uploadId`, `localPath`, `encryptionKey`/`encryptionIv`/`encryptionSha256` and their preview counterparts on `Attachment`. On `Message` they are `sortId`, `senderId`, `content`, `createdAt`, `updatedAt` and `isForward`. I still need to confirm those names against the `dataModel` classes before relying on them. The sort keys follow the renames: messages sort by `createdAt` and attachments by `uploadId`. The parser import moves to `converter.HashtagParser`, and I should check that its `parse` signature is unchanged.

For type resolution I match against the enum entries directly. I pick the first `MessageType` or `AttachmentType` whose `value` equals the column case-insensitively. I prefer that over keeping the borrowed helpers, because it keeps the mapping next to the enums it produces and drops the cross-module dependency. The fallbacks have to be explicit. An unrecognised attachment type becomes `DOCUMENT`, and an unrecognised message type becomes `TEXT`. For message status I use `MessageStatus::parse` when the column is non-null and fall back to `SENT` otherwise. The elvis suggests `parse` can return null, which also gets `SENT`. `AttachmentStatus.fromString` gets an elvis to `PENDING`. That implies it returns a nullable value, and I should verify that rather than assume it.

Several edge cases need care. Case-insensitivity matters because the database may hold "image" or "IMAGE". Sorting attachments by `uploadId` is a text sort, so "b10" comes before "b9". I keep that as it is, because callers may depend on it. A null `createdAt` still sorts ahead of every non-null one. `isForward` stays true only for exactly 1L, and a null reads as false. I'm also adding `@JvmStatic` on `toMessages` so Java callers can reach it without going through `INSTANCE`. I'm passing the `MessageIdProvider` argument positionally instead of as `kind = 0`. Whether that constructor's parameter is still named `kind` needs a look.

Beyond this file, every reader of the old `Message` and `Attachment` property names has to move to the new ones. That probably includes UI bindings and the outgoing unsent messages path that uses `GetOutgoingUnsentMessagesWithAttachments`. I also need to make sure nothing else still needs the `a_2`, `MediaHelper` or `CommonUtils` lookups after this, or whether they can go.

A unit test should build a few `GetMessagesWithAttachments` rows: two rows for one message with different attachments, plus an earlier message with no attachment, fed in out of order. It should check the following:
- The earlier message comes first.
- The later message resolves "image" to `MessageType.IMAGE` and "delivered" to `MessageStatus.DELIVERED`.
- `createdAt` parses to a Long.
- `isForward` is true when the column is 1L.
- Attachments come out sorted as text ("b10" before "b9").
- An unknown type like "sticker" becomes `DOCUMENT`, while "IMAGE" matches regardless of case.
- The waveform JSON decodes to a list of ints.
- The message with no file has an empty attachment list.